When the cluster topic restarts, messages saved to its store are reloaded in file-name order. File names begin with the message id, so reloading follows the ids rather than the order the messages were saved. Two saves in the same millisecond also carry the same time value, so their order cannot be recovered at all. Saved messages should come back in exactly the order they were saved, so that replay after a restart preserves sequence.

Today `saveClusterMessage` names a message that has an id `<id>_<currentTimeMillis>`, and `toFileName` wraps that as `msg_<location>.y`. On start, `ClusterMessageTopic` sorts the stored files with a plain string compare of their names. That orders them by message id first, so the time part only matters between files with the same id, and even then a string compare of numbers is fragile. Two messages saved within one millisecond get identical stamps, which leaves their order undefined.

I want two things. First, a stamp that never repeats and never goes backwards: an `AtomicLong` holding the last stamp handed out, with a compare-and-set loop that stores and returns `max(now, last + 1)`. The stamp follows the clock but always moves forward, even across threads. Second, a way for the loader to read that stamp back out of a file name. It takes the digits after the last underscore and drops the trailing `.y`. Using the last underscore keeps ids that contain underscores working. The comparator in `ClusterMessageTopic` then compares those numbers as longs instead of comparing names. A plain counter would not be enough here, because it resets on restart and would sort new files before files left from the last run. Building on the clock avoids that.

The branch for messages without an id still writes `<millis>_<serial>`. For those names the last segment is the serial counter, not the time, so how they sort alongside id-based files still needs a look. A test should save several messages inside one millisecond and check that their stamps strictly increase. It should also check that stored files with ids that sort in reverse reload in save order, and that parsing handles an id containing `_`.